Several screens no longer compile because `JfUtility.getCommMap` hands back a map of string values, but callers still store the result in maps typed with `Object` values. The build needs to succeed again with every caller agreeing with the helper's return type. Request bodies must stay exactly the same.

In `loadFenceList` and `followUser`, the result of `JfUtility.getCommMap(this)` goes into a `Map<String, Object>`. It is then nested into the outer request map under "comm". Java generics are invariant, so a `Map<String, String>` (or `HashMap<String, String>`) cannot be assigned to a `Map<String, Object>`. That is probably why compilation fails here. I could widen the helper's return type or add an unchecked cast, but both would hide the real type. Changing the local declaration to `Map<String, String>` is the narrowest fix. The value is only passed to `map.put("comm", comm)`, and the outer map still takes `Object`, so nothing downstream changes.

The same mismatch shows up in the card-roll fragments and in `OtherAttentionActivity`, so those get the same retyping. Any other callers of `getCommMap` still need a check. A test should confirm that the serialized "comm" entry in both requests keeps its keys and values.